The sign-in screen no longer builds: it still looks up a day-format constant that the shared API constants class does not have. Daily sign-in records need one all-digit date key used the same way when saving today's sign-in, checking whether today is already signed, and counting the consecutive-day streak. Otherwise auto sign-in and the streak count break.

SignActivity formats dates in three places with ApiConstants.DAY_FORMAT. The first counts the streak by walking back from yesterday, turning the formatted string into an int with Integer.valueOf and back into a lookup key. The second checks whether today already has a SignBean; with none it signs in automatically. The third stamps the SignBean saved in signIn(). The constants class now defines only DATE_FORMAT, a "yyyyMMdd" formatter with Locale.US, documented as the all-digit sign-in date format. So I point all three sites at it. I don't add a DAY_FORMAT alias, because two names for one key format invite drift. I don't build a local formatter in the activity either, since the key format should live in one shared place.

The pattern fits the Integer.valueOf round trip: eight ASCII digits under Locale.US parse cleanly and stay well inside int range. Saving and lookups must use the same formatter, or today's record is never found and auto sign-in fires on every visit. Records saved earlier under whatever DAY_FORMAT used to produce may not match the new keys; that still needs a look. The formatter is a shared static SimpleDateFormat, which is probably fine if it is only used on the main thread. A test should pin down that a freshly saved sign is found for today, and that signs on consecutive days give the expected streak.